Callers of the flex-field group config loader in the voucher-building utilities have to downcast its result to MappingStructureMeta before reading the input parameter metadata. The loader should hand back that concrete type directly, so callers read it without a cast that can fail at runtime.

Right now, when a value-mapping record is found, the voucher utility calls BaseFlexFieldDao.loadFlexFieldGrpCfgByMappingType with a QFilter on the structure id. It casts the result to MappingStructureMeta and then takes getInputParamMeta to iterate the FlexFieldGrpCfg. The cast only exists because the loader's declared return type is broader than what it actually produces for a mapping type. If that ever changed, the mismatch would only show up as a ClassCastException at runtime. I am narrowing the loader's signature to MappingStructureMeta, which is probably a change in the DAO itself. With that in place, the cast here becomes redundant and I drop it. I prefer this to keeping casts at every call site. Other callers of the loader probably still need a look, since any that rely on the old return type or cast it themselves may need adjusting.

Behaviour here does not change. A null from the loader would still fail at getInputParamMeta just as before, because the cast never guarded against null. A test should pin down that a mapping record whose struc.id resolves yields a MappingStructureMeta whose input parameters iterate as before.